When RowMapper fills in a record's date, it parses fields[13] if present, else fields[9], using the dd.MM.yyyy format. The date helper's parsing entry point is changing, and the mapper must keep producing the same record dates through the new entry point.

Today RowMapper takes fields[13] when it is non-null and falls back to fields[9]. It passes that string with the pattern "dd.MM.yyyy" to converter.dateHelper.parseDate. The date helper's API is being reshaped alongside this file, and the pattern-taking operation probably now goes by parseDateWith. So this call site has to follow it or it won't compile.

I keep the fallback and the explicit pattern exactly as they are. I only switch the method name, so nothing here changes in behaviour. The null case matters: when both fields are null, the helper still gets null. I should check how parseDateWith handles that compared with parseDate, and whether a malformed string behaves the same. Other callers of parseDate probably need the same update.

A test should confirm three things:
- fields[13] wins over fields[9]
- fields[9] is used when fields[13] is null
- a dd.MM.yyyy value maps to the expected date